Several command-line tests are unreliable or fail, and for reasons unrelated to the behaviour they are meant to check.

The launcher helper can hang on long output. When it times out it reports nothing useful. The dialog helper cannot read a message held in a text area inside a panel. The "Add Job" submenu of the main window is never found. A broken configuration file now produces two dialogs, but the test expects one. The batch-export tests write into directories that do not exist.

The tests should run reliably, fail with readable output, and match how the program behaves today.

Today `launch` starts the launcher with stderr merged into stdout. It waits up to 90 seconds and reads the whole stream only after that. If the launcher prints more than the pipe buffer holds, it blocks on write and never exits, so the wait times out. The assertion then says only "launcher did not exit", with no clue why. The process is also left running. I want the output written to a log file the child can fill freely. I create it with `File.createTempFile` in the working directory, so it probably goes away with the temporary folder. I keep the waitFor result and call `destroyForcibly` either way, which is harmless once the process has ended. I read the log back before asserting, so a timeout message carries whatever the launcher printed. Draining the stream on a separate thread would also work, but a file is simpler and leaves nothing to join.

`answerDialog` finds a showing JDialog that holds a JOptionPane and turns `getMessage()` into a string with `String.valueOf`. That works for plain strings. Some dialogs, though, pass a component, probably a scroll pane or panel wrapping a JTextArea. `valueOf` of that gives a component description, not the text. When the message is a Container, I look up the JTextArea inside it with the existing `find` helper and take its text. Otherwise I cast the message to String. The edge cases are a container with no text area, which would throw a null pointer, and a message that is neither, which would fail the cast. For a test helper, a loud failure there is acceptable.

The same helper returns right after `doClick`. The dialog may still be showing at that point, so a second call could find it again and click it twice. I want to wait until the window is no longer showing, polling every 20 ms, before returning. This matters now because the broken-configuration case shows two dialogs in a row. The first mentions "unknown", and only the second starts with "The configuration xml file could not be loaded.". The test has to answer both with OK and check each message in order, or the old single answer grabs the wrong dialog.

Finding the "Add Job" menu by walking the menu bar's component tree misses it. Submenu items live in each JMenu's popup, not as children of the menu bar. I go through `getMenuCount`/`getMenu` and check each menu's `getMenuComponents` for a JMenu with that text. That only looks one level deep, which should be enough if "Add Job" sits directly under a top-level menu; that still needs a look if menus get nested further.

The batch-export tests pass paths like `run/out.sh` and `run<i>/out.sh`, but nothing creates those directories. The launcher probably does not create parent directories for the export target, so the scripts never appear. The tests should make the directory first, with `mkdir` on the parent, rather than expect the launcher to.

What the tests should pin down stays the same: a successful export writes working setup and run scripts, and the rerun hint appears in the output. Failures should now show the launcher's output instead of only a bare timeout.